The cart screen's delete and checkout handlers are hard to read because their names say nothing. A field called CHECKED looks like a constant but is a changing flag. The lists of selected cart ids are called strList and strList1, and the comma-joined id string is built in sbb and str. Anyone changing the cart logic first has to work out what each name holds. Please give these descriptive names so the code explains itself. Behaviour must not change at all: the ids sent to the server, the data passed to the order screen, and the UI resets.

Both click paths in onClick follow the same pattern. The delete case (d1_fragment_shanchu) and the checkout case (d1_fragment_gouwuche_lljiesuan) each loop over list, collect getShopcart_id() for every checked row into a local ArrayList, and set the int field CHECKED to 1 whenever they meet a checked row. The delete case then clears list, builds a comma-separated string in a StringBuilder, trims the trailing comma with substring and lastIndexOf, and sends it under "shopcart_id" through DataParser.deshopcart. The checkout case passes the list itself as a string-array extra under "shopcart_id", with "tag" set to "many". Both set CHECKED back to 0 after acting.

The problem is only naming. CHECKED is written in constant style, but it is a mutable instance field that means "the last scan found at least one checked row". strList1, strList, sbb and str describe type, not meaning. The existing comments already spend effort explaining what CHECKED is and what str ends up holding, which shows the names are not doing that job. I plan to rename the field to anyChecked, both id lists to checkedIds, the builder to cartIdBuilder, and the joined string to cartIds. I will update the comments that mention CHECKED so they use the new name and stay accurate.

The code suggests a bigger cleanup. The flag is only read inside the same handler that sets it, so it could become a local boolean, or each handler could just test checkedIds.isEmpty(). I am not doing that here. The goal is a pure rename, and changing the field's scope or type changes how state carries between clicks. That needs its own look at any other place that might read or write the field. So anyChecked stays a private int field, set to 1 and reset to 0 exactly where CHECKED is now. The duplicated collect loop in the two cases also stays duplicated.

Each rename needs care about scope. Both handlers can use the name checkedIds because each is declared inside its own if (isLoged()) block within the switch. I still need to confirm that the braces really give each case its own scope, so the two declarations do not clash. The field rename has to reach every use: the declaration, both assignments to 1, both checks against 1, both resets to 0, and the comments. It is also worth searching the rest of the class, including any else branches not yet reviewed, for leftover uses of CHECKED. The toast text, the map key "shopcart_id", the intent extra keys and the price resets to "￥0.00" and "(0.00)" must stay exactly as they are.

Edge cases are unchanged because the logic is untouched. Deleting with nothing checked still skips the request. Deleting with ids "3" and "7" still sends "3,7". The lastIndexOf call still always finds a comma, since the flag is only 1 when at least one id was appended. The local list is still cleared before the request goes out, and the rows still come back only when mHandler next receives a cart result.

A test should pin down behaviour, not names. It should check that selecting two rows and pressing delete sends shopcart_id "3,7" and resets the totals and the select-all state. It should check that checkout starts B4_2_ShangPinDingDanActivity with the same string list and "tag" set to "many". It should check that pressing either button with nothing selected sends nothing. Running these before and after the renames should give identical results.